The test comments for the map screen tools still cite internal journey codes such as J9, J10, J11, J13, J14 and J28. These references mean nothing to anyone reading the code. The comments should describe the behaviour in plain words only, so the tests stay readable without that outside numbering.

The class Javadoc of MapToolsTest lists the features it covers: the account's places and their search, Street View, navigating to the car, the tire page and the hidden log. Each item carries a code in parentheses. The inline comment before the wait for a log line ending in "30001:Vlc" also ends with "(J14)". Those codes come from a numbering scheme the code itself gives no way to look up, so they read as noise. I am removing them and keeping the descriptive wording as it is. I am not rewording the comments further, because the plain phrases already say what each test checks.

Only comments change, so test behaviour stays identical and nothing new needs pinning down. Other files are being cleaned the same way. I should probably search the remaining test sources for leftover "(J" references so the cleanup is consistent.